The search-result screen treats page 1 as its first page by writing the number 1 directly in several places: the starting page, the first-page check on an empty reply, and the step-back guards after a failure or an empty page. The sibling list screens are being moved to one named first-page value. This screen should follow the same rule so the first page is defined once and the screens stay consistent, with no change in behaviour.

Right now mIndex1 starts at 1. In onFailure, a load-more decrements it only while it is above 1. On a successful but empty reply, mIndex1 == 1 clears mProducts and shows mll_empty, and a later empty page steps mIndex1 back so the next onBottom asks for the same page again. Every one of these comparisons hard-codes 1. The other list activities already have a private ORIGIN_PAGE_INDEX of 1 and are switching their literals to it. I'll do the same here rather than pull a shared constant up into BaseCommonTitleActivity. That would be a wider refactor across screens that each already declare their own. I need to confirm that ORIGIN_PAGE_INDEX is declared and in scope in this class, since the field initializer for mIndex1 will depend on it.

The value stays 1, so behaviour should not move. The guards still stop mIndex1 from going below the first page, and the empty-view branch still fires only on the first page. I should also search this file for any other bare 1 used as a page number, such as a refresh reset or an initial fetch call, and convert those too. Any test should pin three things. An empty first reply clears the list and shows the empty view. An empty page 3 leaves mIndex1 at 2. A failed load-more from page 2 returns to page 1 and never goes lower.